The parameters for RankingCategoryArticleUseCase are named rankingCategoryId and page. Those names don't match how callers and the rest of the project talk about category filtering and pagination. Rename them to categoryId and offset so the use case reads consistently. Behaviour and argument order should stay exactly as they are.

Right now RankingCategoryParams has three fields: rankingCategoryId, page and limit. The use case passes these to repository.findByRankingCategoryId with limit placed ahead of page, which the doc comment warns is not the same as the declaration order. The naming is the issue. Since the value lands in the repository's third position next to a limit, it probably acts as an offset, not a page number. A more general categoryId also matches the rest of the naming. I'm keeping this a rename. Reordering the data class fields to follow the call order would change positional constructor calls, and that risk isn't needed here. The comment above the call still says "page", so it should probably say offset as well.

Because the fields are declared in a data class, any caller that builds RankingCategoryParams with named arguments will break until it switches to categoryId and offset. Those call sites and any tests have to be found and updated. Positional callers keep compiling, but I should check that they were already passing an offset-like value. A test should confirm that categoryId, limit and offset arrive at findByRankingCategoryId in that order, including when offset is null.